The sports match UI lambdas, including ContentLambda8, still declare their match data and actions as MatchInfo and MatchActions. The surrounding code now passes SportGame and ChannelRepository2. These lambdas need to accept and store the current types so the match screens build and wire up consistently again.

ContentLambda8 is a Function2 holder. It keeps a kind, a matchInfo typed MatchInfo, a fightHead, a matchActions typed MatchActions, a scale and changedFlags, all passed through its constructor. Sibling holders that cooperate with it, such as SidesSection, DispatchHandler, SwitchComposable and ContentColumnRenderer, are moving to SportGame for the game model and ChannelRepository2 for the actions object. Once that happens, ContentLambda8 would hold mismatched types. Its callers and the composables it forwards to would then fail to type-check.

I am only retyping the two fields and the matching constructor parameters. I keep the field names matchInfo and matchActions, and I leave the parameter order alone, so construction sites and the invoke body need no renaming. Renaming to fit the new types would spread churn without any benefit. Whatever constructs ContentLambda8 and whatever receives its fields probably still needs a look to confirm they use SportGame and ChannelRepository2. A compile of the module is the real check, plus a smoke test that the fight-head view still renders for each kind.